The networking layer refers to RxJava and Retrofit through short, unclear names like c.a.i, c.a.l, h.c_2 and h.b.m. It is hard to read and maintain. It should use the libraries' real, readable public types and method names, with behaviour unchanged.

Right now ErrorMapper implements c.a.d.e_2. Its apply(Throwable) builds an ApiError and returns i.a(apiError) typed as l. From how ResourceCallAdapterFactory and the view models use them, these look like RxJava 2's Function, Observable.just and ObservableSource. The delegate check uses instanceof i, and the scheduler calls use .b(...).e(), which match subscribeOn/Schedulers.io()/subscribe. So I'll switch ErrorMapper to io.reactivex.functions.Function, return ObservableSource, and call Observable.just. That keeps the "error becomes an emitted ApiError item" behaviour exactly. I'll keep the raw Function type as it is instead of adding generics now. That keeps this a pure renaming and avoids touching the call sites' type inference.

The same move has to happen across the rest of the networking code. The factory extends retrofit2.CallAdapter.Factory and gets its platform adapter from RxJava2CallAdapterFactory. VideoApi annotations become retrofit2.http, MultipartBody replaces e.D, and the subscribeOn chains change too. A test should confirm that a failing Observable from the delegate still yields exactly one ApiError item instead of an error. It should also confirm that LiveData-of-non-Resource still throws IllegalArgumentException.